The player's layout code carries some needless clutter. A status check repeats a condition the surrounding PiP branch already implies, and the embedded size variables are set to zero and then immediately overwritten. I want this tidied so the code reads clearly, with no change in behaviour.

In the PiP branch of the status handling, the code sets the layout height to pipHeight and swaps the PiP button to the exit icon. It then shows the top controls only if status equals STATUS_PIP. The branch itself is probably entered only for STATUS_PIP, since the next branch handles STATUS_EMBEDDED. If so, the inner check is always true and just adds noise, so I drop it and call showControls on controls_top directly. Before doing that I still need to confirm the outer condition admits no other status. If it does, dropping the check would start showing the top controls in a case where they were hidden before.

In the embedded size calculation, width and height are declared as 0 and then assigned from size.x and the 220 dp conversion a few lines later. I declare them at the point of assignment instead. Nothing reads them in between, so embeddedWidth and embeddedHeight get the same values. Because neither edit should change behaviour, the useful test is that entering PiP still shows the top controls and the embedded dimensions stay the same.